The monthly report screen sends the user's form fields to the server without escaping them. A value containing a space, '&' or '=' changes how the server reads the request; a city such as "A&B" produces a stray "B" parameter, and data is lost or misattributed. The POST body built from a parameter map has the same problem. When the background submission throws, the progress dialog stays open and the user gets no message. The autocomplete field also shows the wrong text colour. Reports should arrive intact, failures should be visible, and the field should use the intended list colour.

In the report's AsyncTask, doInBackground builds serverUrl by concatenating Constant.MONTHLYREPORT with pms, cmst, pmnca, cmnca, cmpt, pmr, remarks, pmp, customerid and salesmanname. Every value, including the customer ID and salesman name from prefs, goes in raw. The existing comment already admits the problem: spaces, '&' or '=' change parsing. The POST helper further down does the same thing, appending param.getKey(), '=', and param.getValue() straight into bodyBuilder. So both the query string and the form body can be corrupted by ordinary user input such as free-text remarks or an address with an ampersand.

The fix is to URL-encode each value before it is placed after its key. URLEncoder.encode with "UTF-8" does this. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in a small static helper that rethrows as IllegalStateException, rather than scattering try/catch through the concatenation. I'll pass values through String.valueOf first. A null then becomes the text "null", which is what the old concatenation already sent, and URLEncoder never receives a null. Keys are fixed literals, so I leave them alone. I considered switching to Uri.Builder, but the URL is built as a flat string and then handed to the post path. Encoding in place keeps the structure and the log output familiar. The server presumably decodes query and form values already, since that's standard. That is worth confirming against the endpoint.

The second problem is the lifecycle. The class declares onPostExecute() with no parameter and no @Override. Its own comment notes that AsyncTask therefore never calls it, and the dialog is only closed inside post(). If anything throws before post() closes it, the catch block only logs, and the progress dialog hangs. I'll make onPostExecute take the String result with @Override so it really runs. That assumes the task's result type is String, which I should confirm in the class declaration. I'll also have the catch call hideProgress() and, when istrackinfo is false, show R.string.unknown_error through showMyDialog. Those UI calls happen from the background thread in the catch. Whether hideProgress and showMyDialog are safe off the main thread still needs a look, because they probably touch Views. With onPostExecute now firing, hideProgress may run twice, once from post() or the catch and again after. hideProgress should tolerate an already dismissed or null dialog; I need to check that it guards on isShowing.

Separately, actv.setTextColor(R.color.list_child_color) passes a resource ID as an ARGB int, which yields a meaningless colour. Resolving it via getResources().getColor gives the real colour. It's deprecated on newer APIs, but it matches the style the code likely uses elsewhere.

Edge cases: characters outside ASCII become percent-encoded UTF-8 bytes. Spaces become '+', which servers decode as spaces in form and query data. An empty string stays empty. The customerName capture in the POST loop reads the raw value, not the encoded one, so that logic is unchanged.

Tests should pin down a few things. Encoding "A&B" yields "A%26B", and "a b=c" yields "a+b%3Dc". A null input gives "null". The built URL contains exactly the ten expected parameters even when fields contain reserved characters, and the POST body does the same. An exception in doInBackground should leave no progress dialog showing and, when istrackinfo is false, should show the unknown-error dialog.